The city filter dialog no longer lines up with the helpers and adapters it depends on, so the filter screen cannot be built or used. It calls the application's status-bar height lookup, the location helper, the primary adapter's focused input field and the popular-city adapter's mode switch by names and signatures those classes no longer offer. Nearby filter, results and price code has the same problem. The fragment should work against the current helper and adapter APIs and behave exactly as before: keyboard detection, location detection, focus clearing, and switching between popular and typed-text city lists.

Right now the fragment does four things through outdated references. It decides whether the keyboard is open by comparing the layout delta against the status bar height, plus 100, plus the navigation bar height, and it passes getActivity() into the status bar call. It starts location detection through LocationHelper.requestLocation with request code 1234, in two places: inside a delayed runnable after the "Detecting Location" progress dialog, and after PermissionHelper.checkLocationPermission(this, 4004) succeeds. It clears focus through primaryAdapter.focusedInput. It switches popularAdapter between popular and typed-text modes with setShowPopular. None of these calls match what the collaborating classes currently provide.

I'll point each call site at the member that exists today. That means getStatusBarHeight() with no argument, LocationHelper.showSettingDialog with the same arguments, primaryAdapter.filterInput, and popularAdapter.setShowHeader. I could add overloads or aliases under the old names, but that would leave two names for the same thing in the helpers. Keeping the fragment in step with a single API is cleaner. All surrounding logic stays as it is: the keyboard threshold arithmetic and the topBar/keyboardOpen handling, the null and keyboardOpen guards and the primaryList visibility check before clearFocus, and the notifyDataSetChanged after each mode switch.

A few points still need a look. The argument-free status bar lookup has to give the same value it gave when it received the activity, or the keyboard threshold shifts. showSettingDialog probably asks the user to turn on location settings before fetching a fix. I need to confirm it still reports back through this fragment as listener with code 1234, and that the progress dialog is still dismissed on every path, including when the user declines. The boolean passed to setShowHeader has to keep its meaning: true for the popular list, false for typed-text results.

Other files need the same kind of realignment. FilterAdapter2 takes the filter_default_text colour from DrawableResIds. ResultsFragment uses DividerDecoration as its item decoration. PriceAdapter casts its items to SecondarySubFilterModel and takes a CityFilterFragment handler. Tests should pin down a few behaviours. The top bar hides only when the delta exceeds the threshold. Location detection runs both after the delayed start and after permission 4004 is granted. Focus clears only while the keyboard is open and the primary list is visible. The secondary list toggles correctly between popular and typed-text modes when the adapter already exists.